The generated Wire message classes, StageOutWindow among them, mark optional fields with a `Nullable2` annotation. It is imported from a different package in different files (for example `support.lib.annotations`, `annotations`, `common.lang.annotations`). These should all use one standard, widely recognized nullability annotation, so that tooling and IDEs treat them consistently.

Right now StageOutWindow imports `Nullable2` from `support.lib.annotations` and uses it on `window_id`, `point` and `user_id`. Sibling message classes import a class of the same simple name from several other packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. It is unclear why the name and packages differ. The effect is that nullability is marked with in-house annotations that static analysis and IDEs probably don't recognize, and any one file breaks if its particular package moves.

I'll swap the import for `org.jetbrains.annotations.Nullable` and rename each usage to `@Nullable`. The annotation stays where it is, whether before or after `@WireField` or inline as in `public @Nullable String`. Each file has its own import, so there is no shared alias to update. The work is the same edit across every generated message class. I still need to check that the JetBrains annotations artifact is a compile dependency of this module, and search for any remaining `Nullable2` references. The real test is a clean compile. Wire's runtime behaviour does not depend on these annotations.